The shared configuration object hands out the active survey engine through an accessor called "getDatabase", but what comes back is the survey runner that renders pages, tracks the interviewer, language and page history, and starts, resumes and saves surveys. It is not a database. Every caller reads misleadingly, and new contributors go looking for persistence code that is not there. Rename the accessor so its name says it returns the runner, and update every caller in the application and tests. Behaviour must not change: the same instance is returned, with the same state.

Today every part of the application reaches the live survey engine through `SurveyConfig.getInstance().getDatabase()`. In this controller, the result goes straight into variables typed `SurveyRunner`. It is used to call `renderLogin`, `renderStart`, `renderSurvey`, `renderResults`, `renderAbout`, `renderSettings`, `renderExport`, `renderPartials`, `startNewSurvey`, `goBack`, `loadPartial` and `touch`. It is also used to read fields like `unusedFlag`, `interviewers` and `interviewer`. Elsewhere the same accessor feeds variables typed `DatalistInputRenderer`, in the XML writer, `Quote`, `Answer`, `Question` and the random-results thread. It also feeds condition, validation and expression evaluators. None of that is database access. It is rendering and interview state.

The problem is purely one of naming. The accessor's name suggests persistence, and that spreads into local names like `db` and `database` at call sites. A reader of `getDatabase().renderSurvey()` or `getDatabase().language = surveyCode` has to know the history to understand it. I want the accessor named after what it returns, `getRunner()`, so call sites say what they mean.

I could keep `getDatabase()` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But every caller is inside this project, including the test that grabs the runner after login. An alias would leave two names for one thing, and the old one would keep creeping back. A straight rename is a mechanical, compiler-checked change, so I prefer to do it in one pass across all callers. Wrapping the runner in a new facade is also out of proportion: nothing about the object's interface is wrong, only the name used to fetch it.

Behaviour must stay identical. The new accessor has to return the exact same instance the old one did. Any null handling has to carry over unchanged. The XML writer explicitly checks for a null result and writes "no Instance", and that branch must still work with the renamed local. The `touch()` calls in the no-update-available and update-failed branches of `processMessage` must still fire before the start page is scheduled. Call sites that assign fields through the accessor, like `language` in `changeSurveyLanguage` or `interviewer` in `checkLoginState`, must still mutate the shared instance rather than a copy. A pure rename keeps all of that.

Besides this controller, the declaration in `SurveyConfig` has to change. So does every caller: the main window's menu and logout logic, the XML writer, the condition, validator and evaluator classes, `Quote`, `Answer`, `Question`, the random-results thread, and the login dropdown builder inside `SurveyRunner` itself. The UI test's setup also needs updating. Where a local variable was named `database` in the XML writer, I rename it to `runner` so the read matches. For the rest I leave local names alone to keep the change focused. I should also check for reflection, scripts or templates that refer to the method by string. The compiler won't catch those.

The main check is that the whole project, tests included, compiles with no remaining reference to the old name. Beyond that, the existing UI test that logs in and picks an interviewer via the accessor should pass unchanged. That test pins down that the renamed accessor returns the same live runner whose `interviewers` and `interviewer` the rest of the flow relies on. A small unit check asserting that two calls return the same instance would guard against someone later turning the accessor into a factory.